In AIDLMessageReciver, the Stub declares named transaction codes, TRANSACTION_messageReceiver and TRANSACTION_callBackResult. Neither the Proxy nor onTransact uses them. Both sides hard-code the integers 1 and 2, and onTransact also hard-codes the interface-query code 1598968902. A comment has to warn that the constants and the literals must be kept in step by hand. I want the cross-process contract to live in one place on both the sending and receiving side. The wire codes must not change, and remote callers that already exist must keep working.

Today Stub defines TRANSACTION_messageReceiver as 1 and TRANSACTION_callBackResult as 2, but nothing reads them. Proxy.messageReceiver calls mRemote.transact(1, ...) and Proxy.callBackResult calls transact(2, ...). onTransact tests code != 1, then code != 2, then code != 1598968902 before it falls through to super.onTransact. The constants only document the codes, and the Javadoc above them says they "must match" the literals. That is the hazard: someone can edit one side and silently break dispatch, or route a call to the wrong branch.

The fix is to reference the existing constants everywhere. Proxy uses Stub.TRANSACTION_messageReceiver and Stub.TRANSACTION_callBackResult. onTransact compares against the same names, and it uses the INTERFACE_TRANSACTION inherited through Binder in place of 1598968902. The values stay 1 and 2, so the wire format does not change. That matters because the other process may be running an older build. I am not going to renumber, restructure the nested ifs into a switch, or touch the default-impl fallback. The Javadoc only needs to say that these are the codes used by Proxy and onTransact, without the "must match" warning. The existing comment naming 1598968902 as IBinder.INTERFACE_TRANSACTION can stay. AIDLClient has the same pattern for codes 1 to 4 and gets the same treatment. Other AIDL stubs in the project probably deserve a look too.

A test should pin down three things. Each Proxy method sends the code its matching constant holds. onTransact dispatches codes 1 and 2 to the right method and answers INTERFACE_TRANSACTION with the descriptor. Any other code goes to super.onTransact.